Coroutine bodies, collectors and flow blocks return or compare a project-specific UnitValue.INSTANCE where Kotlin's own Unit belongs. Anything that checks a completed result against Unit, or passes it on to kotlinx code, can disagree with ours. Every "done" value should be plain Unit.

PointerInputLambda's invoke and invokeSuspend seed their "done" and outcome values with UnitValue.INSTANCE. The same pattern shows up in many collectors' emit methods, the CombiningFlowBlock collect path, the coroutine lambdas' invokeSuspend seeds and the Signals.DEFAULT field. A separate singleton is not equal to kotlin.Unit, so a caller or test that expects Unit probably sees a mismatch. LoadWithFallbackCoroutineTest, by contrast, asserts the non-suspending result against UnitValue.INSTANCE. Keeping a wrapper and making it compare equal to Unit would leave two identities in play. Using Unit directly is simpler and matches what the standard coroutine machinery returns.

The change is mechanical: each use becomes Unit. The COROUTINE_SUSPENDED sentinel stays exactly as it is. The swap has to be complete across every file, because one leftover site would bring the inconsistency back. After that, UnitValue probably becomes unused and can be deleted. A test should pin down that a block that never suspends returns exactly Unit.